Logging in LinkBankCommand calls Timber methods named x and g, which are unclear and do not match the standard Timber API used for debug and error logs. Missing-parameter messages should log at debug level and the decode failure at error level, consistent with other commands.

In execute, when the Uri or Context is missing from paramsMap, the command logs through Timber.x and returns early. When URLDecoder.decode on textMainCta throws, the catch block logs through Timber.g with the throwable and falls back to an empty string. The names x and g are unclear. Judging by how they are used, x is meant for plain diagnostic messages and g for throwable-plus-message errors. I map them to Timber.d and Timber.e, so the intent reads directly and matches the normal Timber API.

The same pattern appears in sibling commands such as BankSupportCommand, WebWithUrlCommand and PromotionCommand, and in ConfigurationInitializerPlugin, so I change them all together. The call sites should then use one logging convention. Control flow does not change: early returns and the empty-string fallback stay as they are. A test should pin down that a missing Uri or Context still returns without routing, and that a malformed escape in textMainCta still gives an empty text while logging an error with the exception.